The SQL-building code for table DDL, foreign keys and updates wraps every small fragment in a throwaway StringBuffer, then calls toString, then appends the result to another buffer. This is hard to read and review. I want these fragments written as plain string concatenation, with every generated statement staying exactly as it is now.

In the SQL Server add-column builder, parser starts "ALTER TABLE <name> ADD " by building a temporary StringBuffer, converting it to a String, and appending that to textSQL. Each column piece gets the same treatment, and so do getDataType's "Numeric(len,scale)" and "Varchar(len)". The same pattern shows up in TableUtil.getTableName, TableCreate, TableAddColumn, TableFK, UpdateMaker and the Informix classes. I could append each fragment directly to textSQL, but that breaks up lines like the datatype returns, which are whole expressions. Plain `+` concatenation is the clearest form, and it keeps each fragment readable.

The output has to stay character for character the same. That includes the two spaces between the column name and its type, the ", " separator, and the lack of parentheses in this SQL Server form. String.valueOf(col.getName()) only turns null into "null", and concatenation does the same, so I can drop that call. getTableName's schema + tableName also still yields "null" for a missing schema. A test should pin down the exact generated text for several columns, including NUMERIC and CHAR types, before and after the change.